The reassurance rating screen's view binding hands out its footer button as a plain View, not as the footer button widget it really is. Any code that sets the button's label, its rectangle or rounded shape, or other widget behaviour has to cast it by hand. The binding should expose the footer button with its real widget type so callers can use it directly, as other onboarding screens already do with their buttons.

Right now ReassuranceRatingBinding declares footerButton as a View. It takes it in the constructor as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. ratingText already comes back typed as AppCompatTextView, so only the button loses its type. Callers would need a cast to FooterButtonFade to reach methods like setIsRectangle or setText. Other fragments, such as the pause and fears-percentage screens, call those directly on a typed binding field. I'll retype the field, the constructor parameter and the local in bind() to FooterButtonFade, and add its import. findChildViewById is generic, so the assignment infers the target type with no explicit cast. The null check and its "Missing required view with ID" message stay as they are.

This only holds if the layout's footerButton element really is a FooterButtonFade. Otherwise binding fails with a ClassCastException at runtime, not at compile time, so the layout XML still needs a look. reviews and divider stay as View. Any caller that casts footerButton today can drop the cast. Code that assigned it to a View variable keeps compiling. A test should inflate the layout, call bind(), and assert that footerButton is a FooterButtonFade and is non-null.